When loading account details fails, whether because the body can't be read, the views can't be filled, or the response doesn't match the expected type, the loading dialog just disappears and nothing is shown. Users can't tell that anything went wrong. Every failure path in the account details response handling should tell the user with the standard connection error message.

In onResponse the switch on switching_field has three branches: case 0, case 1 and the default. Each casts the body to the type its mode expects and fills the views inside a try block. If anything throws, including a ClassCastException from a mismatched mode, the catch dismisses the dialog (guarded by isShowing in the first two branches, unconditionally in the default) and prints the stack trace. Nothing tells the user. The screen is left half-filled or unchanged with no feedback, and that is the problem.

The smallest consistent fix is to call DialogUtils.showMessage(details, R.string.connectionError) in each of the three catch blocks, after the dialog is dismissed, so the progress dialog is gone before the message appears. I reuse connectionError instead of adding a new string, because from the user's side a failed or unreadable response looks the same as a connection failure. I'm probably matching how other callbacks report failures, but that still needs a look. The comment above the switch and the one in the first catch have to change too, since they currently say exceptions are only logged.

Tests should feed a body of the wrong type for each mode and check that the dialog is dismissed and the connectionError message is shown exactly once.